The Paytm UPI screen reads the entered UPI ID into a local variable named `amount`, and a comment is needed to explain that the name is wrong. This misleads anyone reading or editing the update flow. The variable should be named for what it actually holds.

In the submit handler of `PaytmFragment`, the text from `emailTextInputEditText` goes into a local called `amount`, which is then passed to `viewModel.updateUpi` along with the user id and the "PayTm Upi" label. A comment warns that the value is really the UPI ID despite the name. The field's id also says "email", but renaming it would touch the layout and the generated binding, so I am leaving the binding alone. I am only renaming the local to `upiId` and dropping the comment, which the new name makes unnecessary.

Behaviour stays the same. The same text, the same type label and the same call order to `showProgressDialog` remain, and the comment about matching `getUpi` still applies. The other fragments and activities are getting the same kind of local-name cleanup. A test only needs to confirm that `updateUpi` still receives the entered text as its third argument.